The pet page no longer matches the data it is fed. The store's session now holds the account response from the network layer, whose user carries a nickname rather than a name. Weight history arrives as weight records, and the pet list as record entities. The page still expects the older session, profile, weight-entry and pet types, so it is out of step with the rest of the app. The page should read the current types, build the diary header from the user's nickname, and otherwise behave exactly as before.

Today the composable reads `this.petStore.session` as a `SessionInfo` and takes its `user` as a `UserProfile`. When both exist it builds a `DiaryTitle` from the id, the `name` and the avatar, and a null avatar becomes an empty string. It scans the weights iterator for the entry with the latest `recordedAt`, casting each element to `WeightEntry`. It formats that weight as "%.2f kg", or shows "尚未记录" when there is none. It then emits one `petRow` per element of `appUiState.pets`, treated as a `List<Pet>`. The store and UI state now carry different types, so the casts and the read of `name` here are stale. The session is the network `MeResponse`, its user exposes `nickname`, weights are `WeightRecord`, and pets are `RecordEntity`.

I'd rather retype the reads here than convert the new objects back into the old shapes at the store boundary. An adapter layer would just duplicate the model, and the page only touches a handful of fields. So the session local becomes `MeResponse`, the user local becomes `User`, and the title takes `user.nickname`. The weight casts become `WeightRecord` and the loop variable becomes `RecordEntity`. The `DiaryTitle` constructor takes a `long` id, so `User.id` probably needs to be a long as well; I still need to check that. The loop still binds an unused companion, now typed `SerializerCompanion` and assigned `Pet.Companion`. Its purpose is unclear, but it has no effect on the rows.

The behaviour has to stay the same, and these lines keep it. With no session or no user the title stays null. Among weights, only a strictly later time replaces the current pick, so on a tie the earliest record in list order wins. A single record is picked without any comparison. Formatting still uses the default locale, so the decimal mark can vary. Rows are still emitted in list order. I also need to confirm that `petRow` in `DateFormats` accepts a `RecordEntity` and that `parseInstant` still accepts `recordedAt` as the record now defines it. Both probably change alongside this.

Tests should cover the following:
- The title uses the nickname, and a null avatar yields "".
- A missing session or user gives a null title.
- The latest record is chosen, and the first one wins on equal timestamps.
- 4.5 renders as "4.50 kg" under a fixed locale.
- An empty history shows "尚未记录".
- One row is produced per pet, in order.